In the post detail screen, a couple of small helper methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. The cleanup must leave behaviour unchanged.

In LookPostDetailActivity, getIntentData casts the serializable extra "intent_post_details" to PostListInfo, stores it in a local info, and returns that local. getUpdateListener builds an anonymous ValueAnimator.AnimatorUpdateListener, keeps it in updateListener, and returns it after the class body ends. Neither local is read anywhere else, so both are pure indirection. I'll return the expression directly in each case: the cast result, and the anonymous class instance.

The semantics don't move. The cast still happens at the same point. A null extra still yields null. The listener still captures the final view parameter and sets the scale from getAnimatedValue exactly as before. I'm leaving getIntentBbsListData and the rest of the class alone, because this is just a lint tidy-up. No new tests are needed. Existing behaviour around opening a post detail and the scale animation should simply keep working, and a compile plus a quick run of that screen covers it.